Today the map screen only remembers the camera's zoom level. When its view is torn down and rebuilt, the target, bearing and tilt are lost. The screen should restore the user's full previous camera view, not just the zoom, so that returning to the map doesn't jump somewhere else.

Right now the wrapper's P() builds a Position holding only map.getCameraPosition().zoom, in the field y. Anything that reads the camera through this wrapper can see the zoom and nothing else. The new map view model keeps a restoredCamera of type CameraPosition across view recreation, so it needs the whole object. I'll give Position a constructor that takes the CameraPosition and stores it as camera. I'll keep y, filled from camera.zoom, because existing callers use y for the zoom. Adding a second getter next to P() would also work, but it would mean two calls to getCameraPosition() for one snapshot. Keeping the zoom and the camera together in one snapshot is simpler.

Position's constructor is package-private, so probably only this file builds it. I should still check for other callers that pass a float. Callers of P() need a look where they save the last position into the view model. A test should pin down that P().camera equals the map's current camera and that y still equals its zoom.